Robolectric tests that sign in through the shared test support can fail depending on which tests ran before them in the same JVM. Once one test has used the app's file sharing, later tests get URIs or lookups that point at an earlier test's app folders. Each test should start as a fresh app process would, so the suites pass in any order.

androidx FileProvider keeps a static cache in a field named sCache, keyed by authority. It maps each authority to the path strategy it built from the app's file folders. Robolectric gives every test new app folders but reuses the same classloader. So after the first test touches the provider, every later test resolves files against folders that no longer belong to it. A real device never shows this, because a new process starts with an empty static map. Our signIn helper is where every screen test begins, so that is where I reset the cache: clear it before upstream() and the launch. That is cheaper and closer to "a new process" than running each test class in its own forked JVM.

There is no public API to clear this cache. Reflection on the declared field, with setAccessible and then clear on the Map, is the smallest fix. If an androidx upgrade renames sCache, this will fail loudly with NoSuchFieldException rather than silently, which I prefer. Tests that don't go through signIn can call the helper directly, so it is package-visible and static. A test should run two share-related tests back to back in one JVM and pin down that the second one's URIs resolve under its own folders.